The class in app.core that holds the screen size, centre point, insets and the shared drawing canvas is called GameCanvas. That name is misleading: UI code such as the check-list dialog reads it only for screen geometry and as a drawing target, not as a game canvas. I want it renamed across the project to something that says it describes the screen. Every dialog and screen that reads these values should compile and behave exactly as before, with the same sizes, centring and background drawing. This matters because new UI code keeps being written against these values.

CheckListForm reads several static values from app.core.GameCanvas. It uses width to get the dialog width minus four icon margins, and centerX and centerY to centre itself in both setBounds calls. It uses topInset and bodyHeight to size and place the divider, and canvas to draw the tiled background. None of this is about a game. It is screen geometry plus the current Graphics target. The rename I'm making is app.core.Screen, so in this file the work is a changed import and every qualified reference pointing at the new name. The arithmetic and the order of setBounds, setLayout and the later height adjustment stay exactly as they are.

The catch is that app.ui2.Screen already exists. Files that extend it or call it, such as MapScreen, cannot import the core class by its short name. They need app.core.Screen written out in full for current and canvas, while the ui2 Screen keeps the short name. ItemMenu already writes app.ui2.Screen in full, so it can import the core class normally. CheckListForm probably doesn't touch the ui2 class, so a plain import is enough here. I still need to check each remaining file for that clash, and to update comments that mention the old name, as DetailForm's width comment does. I'm not leaving a forwarding GameCanvas class behind. The fields are mutable statics, so a second class would either duplicate state or need accessors that every caller would have to change anyway.

Nothing here should change behaviour. The check is that the project compiles with no reference to GameCanvas left. The check-list dialog should still open centred at the same width and height, and its divider should sit where it did. Its extra height for wrapped lines should also still be applied after the final setBounds, as before.